The widget action handler no longer builds. Each of its branches reads a static int field named `marker` from one of four activities: the Alda Vo activity, the on-call Syda Ren activity, the dashboard widget activity and the Norle Van activity. Those activities no longer expose a field by that name, so every branch that references it fails to compile. I want the handler to build again against the fields the activities now expose, while keeping what it does unchanged: each branch dispatches the same widget or dashboard event and navigates up.

The handler is a `Function1` that switches on a variant index. Each case casts the incoming object, reads a static int from an activity class into a local called `marker`, checks the argument for null with `k.g`, dispatches an event through `viewModel.actions`, and in the cases I can see calls `navigator.navigateUp()`. Nothing else in any branch uses the local `marker`. Cases 0 and 1 read it from `AldaVoActivity`. Cases 2 and 3 read it from `OnCallSydaRenActivity`, cases 4 and 5 from `DashboardWidgetActivity`, and case 6, case 7 and the default case from `NorleVanActivity`.

The build breaks because the static field named `marker` has gone from those activity classes, probably renamed as part of the wider change. `AldaVoActivity` now exposes `DEFAULT_FLAGS`. The other three now expose `$stable`. I still need to check each activity to confirm the exact field name and that it is a static int, because the local is declared `int`.

I can see two ways to fix it. One is to delete the `marker` locals, since they are never read. The other is to point each one at the field that now exists. I am choosing the second. Reading a static field can trigger initialization of the activity class, and I don't want to change that side effect in a change whose purpose is only to restore the build. Keeping the statements also keeps the edit mechanical, so it is easy to review against the renames in the other files. The name of the `$stable` field is unusual, and it is unclear what it means beyond being an int on those classes. I will use it as it is and not rename it here.

The grouping needs care: each case has to read from the same activity it used before. Cases 2 and 3 must stay on `OnCallSydaRenActivity`, and case 4 and case 5 must stay on `DashboardWidgetActivity`. Everything after the field read stays as it is, including the following:
- the `k.g` argument labels ("slo", "time", "selected", "widget", "event");
- the event codes, where variant 2 sends event 3 and variant 3 sends event 4;
- the enum `valueOf` lookups, which can throw `IllegalArgumentException`;
- the null-status path in case 6;
- the ordering of the severity list in the default case.

I will also search the rest of the project for any other reference to `.marker` on these four activities, because the same rename will break those callers too.

The first test is simply that the module compiles. Beyond that, I would exercise a few branches of the handler:
- case 0 with a `SloExcerpt` dispatches `WidgetConfigEvent(0, excerpt)` and navigates up;
- case 4 with a `DashboardWidget` dispatches `DashboardWidgetEvent(9, widget)`;
- case 5 with a `DashboardEvent` dispatches code 8;
- a `Set` case such as case 2 still maps to its shifted event code.

Together these tests check that the branches they exercise still dispatch the same events.